The atom request helpers still return the unclear `r.e_2` stream type. They also import `GlobalContext`, `ApiResult` and `BaseResponse2` from old package locations, and they route list requests through a `RequestManager` method name the network layer no longer uses. Callers across the app now work with standard RxJava `Observable`s and the consolidated `app.network.response` and `app.autotrack.context` packages. AtomRequests should match those so that callers, including new Kotlin wrappers, can consume its results directly.

Today `request`, `requestList` and `requestPost` are declared to return `e_2<T>` or `e_2<ApiResult<E>>`. The model types come from `app.core.common.network.http.model` and `GlobalContext` from `app.core.common.base.context`. `requestList` delegates to `RequestManager.getInstance(GlobalContext.getContext()).requestPlainData(...)`. Other files in the same effort are moving to `rx.Observable`, `app.network.response.ApiResult`/`BaseResponse2` and `app.autotrack.context.GlobalContext`. For example, `AccountCtrl.checkSession` now declares `Observable<ApiResult<...>>` while still returning `AtomRequests.requestList(...)`. A new Kotlin `HttpWorkerWrapper` expects `Observable` back from `requestList` and `requestPost`. So this class has to speak the same types or those callers stop compiling.

I'll swap the imports and change the three return types to `Observable`. The signatures otherwise stay the same, and I won't add adapter conversions. I'll also call `requestPlainApi` instead of `requestPlainData` and update the comment that names it. This assumes `RequestManager` exposes `requestPlainApi` with the same parameters and an `Observable` return. I still need to check that, and also that `request` and `requestPost` delegate to methods that now return `Observable` too. The `tag` byte is passed through unchanged, and the wrapper calls it `cachePolicy`. Any remaining caller still typed against `e_2` needs a look. A compile of the dependent modules is the main check. A small test should confirm that `requestList` still emits the parsed `ApiResult` and forwards it to the listener.